In the merge logic of TableAccess and several sibling classes, the Boolean that holds the strategy's merge-and-set decision is called just shouldBeMergedAndSet. Other fields in these methods use field-specific names such as maxRecordsShouldBeMergedAndSet. The first field's decision should follow the same field-prefixed pattern, so that the methods read consistently and it is clear which property each decision applies to. Merge behaviour must not change.

Right now the merge method in TableAccess stores the answer of strategy.shouldBeMergedAndSet for dataModels in a local called shouldBeMergedAndSet. It then tests that local against Boolean.TRUE to merge the lists. On Boolean.FALSE it sets target.dataModels to null. In ConeSearch a later field already uses maxRecordsShouldBeMergedAndSet, so the bare name stands out, and it does not say which property the decision covers. The fix is a pure rename to dataModelsShouldBeMergedAndSet, which matches that existing pattern. I'm not adding a shared helper or restructuring these methods, because that would touch logic. The same rename goes into ParamHTTP (queryTypes), DataCollection (facilities), SimpleSpectralAccess (complianceLevel), SimpleImageAccess (imageServiceType) and ConeSearch (maxSR).

The semantics must stay exactly as they are. TRUE merges, FALSE clears the field, and a null answer matches neither branch, so the field is left untouched. In ConeSearch the FALSE branch for a primitive is empty. For every occurrence I need to rename the declaration, the assignment and both comparisons together. No behavioural test should change. It's probably worth running the existing merge tests to confirm the renamed code still compiles and gives the same results.